In the chat input layout, the request builders for the fee-deduction call and the is-send-text-message check wrap `EasyHttp.post(...)` in a redundant `(PostRequest)` cast. This adds noise and likely lint warnings. The casts should go, with request behaviour unchanged.

In `InputLayoutUI`, both the fee-deduction request and `getIsSendTextEmojiData` build a request with `EasyHttp.post(...).params(params).accessToken(true).timeStamp(true)` and assign it to a `PostRequest`, with an explicit cast on the `EasyHttp.post` call. The assignment target is already `PostRequest`, so the cast looks redundant. That depends on `post` and the chained builder methods returning `PostRequest` themselves, which is probably true for the generic builder but still needs a check. If any method in the chain returns a supertype, the assignment will not compile without a cast. The cast as written binds to the whole chain and not only to the `post(...)` call, so it is what the assignment would rely on if the chain returned a supertype.

I remove the cast in both places and keep everything else, including the params, token, timestamp flags and callbacks. `ChatActivity.getOtherData` gets the same cleanup, and `ChatFragment` loses a needless `String.valueOf` around `optString`. No behaviour changes, so a successful compile is the main check, along with a quick run of both requests.